The local file manager has three problems. A file with no extension, inside a folder whose name contains a dot, is treated as having an extension taken from the folder name. When moving files, a failed rename or a failed copy of a folder's contents is ignored: the operation carries on, may delete the source, and still looks successful. Search misses matches when the typed keyword contains uppercase letters. Extensions should come from the file name only, failed moves should be reported, and search should match regardless of keyword case.

Extension detection takes `file.getPath()` and looks for the last "." in it. That search covers directory names as well as the file name. For something like a file called "notes" in "/data/my.folder/", it finds the dot in the folder and returns a bogus extension. Using `file.getName()` limits the search to the final path segment. A name with no dot then falls into the existing `extensionIndex == -1` branch, as it should.

In the move logic, `srcfile.renameTo(...)` returns a boolean that nobody checks. This happens in both rename branches. In the merge branch, the results of `copyDirectiory` and `copyFile` are dropped too, and then `deleteFileOrFolder(srcfile.getPath())` runs anyway. A partial copy can therefore be followed by deleting the source, which loses data, and the caller is never told. I'll check each result, call `callBackFail(8, 131)` on failure, and return at once. Returning before the delete keeps the source intact whenever the copy did not fully succeed. I use the same failure code at every site so the caller sees one consistent "move failed" result. I'm assuming both copy helpers return booleans, which these checks rely on. That still needs a look, along with whether 8/131 is the right pair for a move failure.

For search, the keyword goes into `addSearchItem` as typed. `addSearchItem` probably compares it against lowercased file names, so any uppercase character in the keyword never matches. Lowercasing the keyword at the call site fixes this without touching the recursive method. I still need to confirm that `addSearchItem` does lowercase the names. Tests should cover a dotted parent folder with an extensionless file, a move where rename or copy fails with the source left in place and the fail callback fired, and a mixed-case search.